ScalarTokenStoreFactory takes its session provider as an `Ne.a_2<ke.c_2>`. Its sibling factories take standard `javax.inject.Provider` values. This factory should accept a `javax.inject.Provider<ke.c_2>` in its field, constructor and `create()`, so that graph code can wire it the same way as the others.

Right now ScalarTokenStoreFactory stores `sessionProvider` as an `Ne.a_2<ke.c_2>`. It takes that same type in both the constructor and the static `create()`, and it implements `d_2<ScalarTokenStore>`, building a new store on every `get()`. The other session-scoped factories, such as RoomEventFactory and the task factories, are moving to `javax.inject.Provider`. If this one still asks for `Ne.a_2`, callers have to adapt or wrap the provider just for this class. I'll change the field, the constructor parameter and the `create()` parameter to `javax.inject.Provider<ke.c_2>`, written fully qualified as the siblings do. I'm not introducing any adapter type.

`get()` and any `newInstance()` probably don't need edits, as long as they only call `sessionProvider.get()`. I'll still check that the call compiles against the new type. I also need to update every place that calls `create()` or the constructor and passes an `Ne.a_2`. A test should build the factory from a plain `javax.inject.Provider` and check that each `get()` returns a distinct store tied to the session that provider supplies.